The order-fragment listener and subscriber classes are full of redundant casts and extra locals. Examples are `(Commodity)` around `commodityAdapter.getItems().get(...)`, `(FormWidget)` and `(NewFormWidget)` around `toMap().get(...)`, and a bare `0` passed as the toast duration. This noise makes the callbacks hard to read. Tidy them up and keep behavior identical.

Right now `StockPlaceAppliedSubscriber.onSuccess` casts the result of `commodityAdapter.getItems().get(position)` to `Commodity` before reading `SPStockfw.getShowValue()`. The sibling listeners do the same. The `Commodity` import exists only to support that cast. The casts are probably redundant because the adapter's item list already looks typed to `Commodity`. I still need to confirm that the adapter's generic parameter and the return type of `toMap()` are declared precisely. If either one is raw or `Object`, removing the cast breaks compilation. Compilation is the real check here.

I'm doing the cleanup across all related files instead of just this one, so the pattern stays consistent. That means `StockPlacePickedListener`, `AuxPropPickedListener`, both `ScanToNoteListener` variants and `SaveVerifyObserver`. In `SaveVerifyObserver` I'm also replacing the literal `0` with `Toast.LENGTH_SHORT` and inlining a throwaway local, which are equivalent. Nothing should change at runtime. A test only needs to confirm that `tvCw` still shows the stock-place value after it is applied.